Across the app, code that guards fragment transactions calls the support FragmentManager through short, unclear method names such as T(), J(), W(), X(...), G(...) and b(...). The comments even have to say "unless T() returns false". Readers cannot tell what is being checked. These calls should use the real, readable FragmentManager API names, and behaviour should stay exactly the same.

In this class, two deferred actions check the support FragmentManager before they commit. The first updates selectionViewModel.stateLive with ImportLoaded and begins an animated transaction. The second stores pendingWords on wordsSavedHandler and opens the preview. Each one runs only when T() returns false. The other call sites use T() the same way, right before adding fragments, showing dialogs or popping the back stack, so T() is probably isStateSaved(). I'll rename both checks here to isStateSaved(). Across the project, the same mapping covers the other short names: J() becomes getBackStackEntryCount(), W() becomes popBackStack(), G(tag) becomes findFragmentByTag(tag), and b(listener) becomes addOnBackStackChangedListener(listener). X(0, name) becomes popBackStack(name, 0), with the argument order swapped.

Calls like X(1, null) in HostTaskRunner still need a closer look before I rename them. I should also check that each renamed call resolves to a real FragmentManager method with the same meaning, so nothing changes at runtime. I'm keeping the guards as they are and not adding new ones, since the goal is readability.

The comments that still say "unless T() returns false" should be reworded to name isStateSaved(). A test should confirm that when the state is saved, neither action updates stateLive, stores pendingWords or commits a transaction, and that when it is not saved, they proceed.